Several test comments begin with requirement codes such as RN-15, BG-03, RJ-07 and BG-07. The code adds nothing the prose does not already say. To anyone without the matching requirements list, it is meaningless and will drift out of date. The comments should describe only the behaviour they check, so the tests read on their own. Test logic must stay exactly as it is.

In this Solr system-collections test class, three comments carry requirement tags. The javadoc on aFailedRunKeepsItsErrorInTheHistory mentions RN-15 inside a parenthesis. The line comment on jobHistoryCleanupTaskDeletesOnlyOldRuns starts with "BG-03:". The one on scheduledMessageIsKeptInTheMessageStore starts with "RJ-07, BG-07:". Each sentence already explains itself: the licence-refused run keeps its error and cause, the weekly task from JobHistoryCleanupTaskRegistrar deletes runs older than 30 days, and scheduled messages wait in system_messages, which SolrMessageStoreRegistrar creates at start-up. The codes add nothing a reader can act on. I'll drop only the tag and its colon or parenthesis and keep the rest of each sentence word for word. I won't rewrite the sentences or swap the codes for links, since the wording is accurate and new text risks saying something the tests don't check.

The same cleanup runs through the other test classes: ShellIT, ConnectorJobBackendTest, SignalAggregationIT, ScheduledTaskJobTest and ClassicConnectorsTest. Where a comment was nothing but codes, as in ConnectorJobBackendTest, it goes entirely. Where a sentence began with a code, the code is dropped and the rest kept, reworded only where it would not otherwise read naturally. Only comments change, so no test needs adding. The check is that the module still compiles and the existing tests pass unchanged. A repository-wide search for tag patterns like RN-, BG-, RJ-, RS- and SJ- should probably follow, to catch any I've missed.